The new Robolectric tests drive the app from launch through its list screens, but they cannot check what a school row shows. The row's name, score, rank, location, star player label, video text container and embedded-fragment bookkeeping are all private to the holder, so a test cannot confirm that a school was bound correctly or that the video fragment was added only once. Tests need to read these directly from the holder, without extra lookups by id.

SchoolViewHolder looks up its views in the constructor and keeps them in private fields. It also keeps two private collections, fragmentKeys in insertion order and a fragments map from key to Fragment. The comment says a holder adds at most one entry, because isFragmentAdded guards the add. Because all of this is private, a test that holds a SchoolViewHolder has nothing to assert on except the root itemView. It would have to repeat the findViewById calls and could not see the fragment bookkeeping at all. The same problem exists in PageNumberViewHolder and GameViewHolder, so I'm opening their bound views in the same way.

The simplest fix is to drop private from the fields a test needs: schoolName, schoolScore, schoolRank, schoolLocation, starPlayerName and videoTextContainer. I also make fragmentKeys and fragments public vars, probably so a test can swap in or reset them between cases. I'm leaving playVideoText, videoHolder, verifiedIcon and currentKey private, because no test needs them yet. I considered internal or a test-only annotation, but the class already exposes plain public lateinit fields that callers must assign before a click, so public fields fit the existing style. The cost is that adapters could now reassign these fields, which is worth keeping in mind. Tests should check that each school row's text views show the bound school's data, and that after a video is opened fragmentKeys holds a single key with a matching fragment.